The click-throttling helper `setTriggerLastTime` is imported from many packages across the click listeners, such as `extensions`, `util`, `ext`, `trigger`, `extension` and `app.ui.util`. Every listener should import it from one single location, so the throttle behaves the same everywhere and there is one place to maintain it.

This listener imports `setTriggerLastTime` from `extensions`. Other listeners take what is probably the same helper from `util`, `ext`, `trigger`, `extension` or `app.ui.util`. Several of their doc comments describe a 500 ms per-view throttle. With this many packages it is unclear which copy a given listener actually calls, and whether the copies have drifted apart. I am consolidating on `app.util2.setTriggerLastTime` and pointing every listener at it. Here that means swapping one import and leaving the listener body alone, since the call sites keep the same name and signature. In one listener `attachComponent` moves to the same package as well.

Other extensions from the old packages, such as `setVisibleOrGone` and `setVisible`, keep their current imports, so I only move the throttle helper and, in one listener, `attachComponent`. I still need to check that the `app.util2` version has the same receiver and parameters as each old one, and whether the old copies can then be deleted. A test should show that a second tap inside the window is ignored and a tap after it goes through, for a listener that previously used each of the old helpers.